The drop-down filter code on the audio room list screen, and in the other filter menus, calls the menu and list views through one-letter methods such as `a`, `c`, `d`, `m` and `e`. No one can tell from a call what it does: set the adapter, handle a click, fill the list, label the tab or close the menu. Callers should use readable, descriptive names instead. The screen should also implement the app's own filter-done listener type, as the menu adapters already do. What the user sees and how sorting behaves must not change.

Today the activity builds its sort menu as a `SingleListView`. It sets the adapter with `.a(fkAdapter)`, handles clicks with `.c(item -> ...)` and fills the list with `slv.d(items, 0)`, which preselects index 0 to match the default `mOrderByType`. In `onFilterDone` it labels the tab with `mDropDownMenu.m(firstIndex, secondIndex)`, read from `FilterConfig`. It closes the menu with `mDropDownMenu.d()` and then calls `onRefresh()`. The names say nothing, and `d` means "fill the list" on one class and "close" on the other. That is a trap for readers. I'm moving every call to descriptive methods: `adapter`, `onItemClick`, `setList`, `setPositionIndicatorText`, `close` and `getMenuView`.

The activity currently implements `com.baiiu.filter.interfaces.OnFilterDoneListener` under its full name. The menu adapters already use `filter.listener.FilterDoneListener`, which extends that interface. I'll switch the activity to it so every screen speaks the same type. Because it is a subinterface, anything in the library that expects `OnFilterDoneListener` still accepts the activity.

This can't be a one-file edit. Every caller of the old letters must move at the same time, or the build breaks. That includes `BookSortDropMenuAdapter`, `MemberBookStoreDropMenuAdapter` with its `dropDownMenu.e(1)` grid lookup, and `ConsumeTypeMenuAdapter`. In the last one the click listener type also has to become `OnFilterItemClickListener`, probably the type that `onItemClick` takes. I still need to search the project for any other caller of the old names.

Behavior must stay exactly as it is. The click handler still writes `text`, `firstIndex` and `secondIndex` into `FilterConfig` before the listener runs, and index 0 stays preselected. For position 0, `mOrderByType` still comes from `typeMap`. Both branches still close the menu and reload from offset 0. A test should check three things: picking "按更新时间" updates the tab label with that text, the menu closes, and the list reloads from the start. It should also check that the first open shows "按人气" checked.